The forum menus and "load more" paging are fed broken request URLs. The left menu URL and the right-menu URL for a category both end in a stray trailing space, and the right-menu URL also puts a literal "+" right after the category id, so the server gets a malformed category_id. The paging URL puts the `last` date in after decoding it rather than encoding it, so any spaces, colons or other reserved characters in that value go out raw and can break the query. Each URL should be well-formed, with the paging date properly escaped, so that categories and further pages load reliably.

The class builds every URL by plain concatenation. HER_ADD_MENU_LEFT_URL ends with a space inside the literal. getRightMenu(int i) appends i, then "+&device_id=...", and also ends with a space, and a comment there records both quirks as part of the string. So category_id reaches the server as the number followed by a plus sign, which usually decodes as the number plus a space, and the whole URL has trailing whitespace. getRightMenuItemMore(int id, String last) runs last through URLDecoder.decode before insertion. That is the wrong direction: the value is going into a query string, so it needs to be percent-encoded.

For the two menu URLs I drop the trailing spaces and the stray "+". I delete the comment that describes them, because it would no longer be true. The device_id parts are already percent-encoded and stay as they are. For paging I switch the import and the call to URLEncoder.encode(last, "utf-8"). I could encode the whole URL instead, but that would also mangle the '&' and '=' separators and the already-escaped device_id. Only last is free text, so only last gets encoded. The class Javadoc changes from "nothing is percent-encoded" to "only the paging date is percent-encoded", and the comments inside getRightMenuItemMore now talk about encoding.

There are edge cases. A null last still makes the encoder throw a NullPointerException rather than return null. Only an UnsupportedEncodingException is caught, and in that case the method still returns null, so callers keep the same contract. Callers probably pass last in the form the server handed back. If any caller already pre-encodes it, that caller would now double-encode, so the call sites still need a look. URLEncoder turns spaces into "+", which a query string reads back as a space, so that is fine.

Tests should check four things. Neither menu URL contains whitespace. getRightMenu(5) contains "category_id=5&device_id" with no "+". getRightMenuItemMore(1, "2015-01-01 10:00:00") contains "last=2015-01-01+10%3A00%3A00&forum_id=1". A null last should still throw.